When a computed flow matrix is written back onto the network's edges, edges that run from a later node to an earlier one in the sorted order never receive their flow. Their flow values stay stale, so the displayed or saved flow is wrong for such networks. Every edge should get its correct flow.

Right now setFlow walks only the upper triangle of the flow matrix, with j starting at i. For each pair it looks up the edge from sortedNodes[i] to sortedNodes[j] and calls setFlow with flow[i][j]. That assumes every edge points forward in the sorted order. The matrix is skew-symmetric, though, so flow[i][j] is the flow along i→j for any pair. An edge from a later node back to an earlier one sits in the lower triangle and gets skipped. The fix is to let j run from 0 over the whole row. The null check on getEdgeToNode already filters to edges that actually exist, so visiting more pairs is harmless.

I could instead take flow[j][i] and negate it, but iterating the full matrix is simpler. It matches the skew-symmetric meaning directly. If two nodes have edges in both directions, each edge now gets its own entry. Self-loops on the diagonal stay covered. The doc comment above should be checked, and probably whatever builds sortedNodes and flow. A test should build a network with a backward edge and check that its flow is set after setFlow.